The intersections query panel test only checks that the result text for two parallel planes (x=1 and x=5) is non-empty and differs from the result for two intersecting planes. It never checks which message each case shows. It should confirm that each case ends with the correct localized message fragment, so that swapped or wrong wording fails the test.

Right now the test selects planes E and F (x=1 and y=2, which meet in a line), keeps that result string as `common`, and asserts one image component. It then selects E and G (x=1 and x=5, parallel) and asserts that the text is non-empty and not equal to `common`, with zero image components. That would still pass if the panel showed the parallel message for the intersecting pair, or any other two distinct strings. I'll load the `Language` bundle from `de/kapieren/vektoris3D20/resources` and assert with `endsWith` on the panel's result. The intersecting pair should end with `IntersectionsQueryPanel.result_message_fragment2` and the parallel pair with `result_message_fragment1`.

I use the bundle rather than literal German text so the test follows the resource keys and not any one translation. I compare the ending rather than the whole string because the front of the message probably holds element names or coordinates. The image-count checks stay as they are. One thing I still need to confirm is that the panel really appends these fragments at the very end under the default locale.